Right now the only way to drive the app's Compose UI from Robolectric tests is the step interpreter in PulseLocStart. It has its own inline code for tapping a node by text or content description and for typing into a labelled field. We want ordinary JUnit tests for the home screen: the centre dialog, favourites, status text and the mock service. Those tests need the same ways to tap, type, check that text is on screen, and start the mock service the way MainActivity does. Without these, each test would copy the matcher code, and the copies would drift apart.

The shared test host file already has AppHost, which launches the app, idles it and advances the main looper. It also has Compose helpers such as elapse and savePng. Tapping and typing, though, live only inside PulseLocStart's `when` on step verbs. "tap" finds every node with matching text or content description and clicks the first. "type" finds fields that have a set-text action and a label holding the name as a substring, picks the index-th one, and replaces its text. PulseLocStart parses the index from a `#n` suffix that counts from 1. A new HomeScreenTest needs the same actions plus a way to ask whether some text is on screen.

I'll lift these into top-level extensions on SkikoComposeUiTest in the shared file, next to elapse. `tap(text)` keeps the first-match behaviour. `type(label, text, index)` takes an index that counts from 0 and defaults to 0. PulseLocStart keeps its 1-based `#n` parsing and subtracts one before calling it, so the step scripts behave exactly as before. `shows(text, substring)` returns whether fetchSemanticsNodes finds anything, rather than asserting. That lets tests build checks like `shows(a) || shows(b)` and check that a dialog has closed. PulseLocStart then drops the imports it no longer uses.

Tests that drive the mock service also need AppHost.startMock. It builds the START_MOCK intent the way MainActivity does, with lat, lng, altitude min/max, speed min/max and radius taken from a MockSettings. It sends the intent with startService and then idles. I'm probably copying the extra key strings by hand here, so I should check them against MainActivity and the service. If they drift apart, the service will quietly fall back to its defaults. Driving the real intent path keeps the tests honest about what the activity sends.

For tests, HomeScreenTest covers the helpers through real flows. It checks the default centre and status text and that no update dialog appears. It types bad coordinates into the centre dialog, checks each error message, cancels, then applies a good centre. PulseLocStart scripts should still run the same way, including typing into a field picked with `#n`.